The server's ad config names where feed ads go, but channel feeds still show only the server's cards, and no ads appear. Card channels should mix the configured ads in at the configured places. When the ad service has no ads, the feed should show exactly as it arrived.

Today, when a page comes back, PageCallback in CardFrameEvent marks the channel updated if it is the first page. It then hands the card list straight to frame.list.adapter.setCardList and notifies frame.change. Nothing in that path knows about ads. So even with a feed slot set in the config, the list never holds an ad item. I want one call, made right before setCardList, that puts the pending ads into the list in place, and I want it to live behind an ad facade. That keeps the card frame ignorant of the Toutiao SDK and of the position rules, such as the first ad after some items and then one every so many. The facade also has to be started once. The splash step right after AdManager.initTtAd is probably the place. The same call has to run for both first pages and later pages. If it does nothing with no ads pending, pages without ads stay untouched.

A test should cover two cases. With no ads served, the feed comes back unchanged. With ads served, items whose mixed type is "toutiaoAd" land at the configured positions.